When the app is launched and the user already chose a language on an earlier run, the splash screen should skip the first-launch flow and take them straight to the home screen. That screen shows the bottom navigation and the search bar with the placeholder from the shop index that the splash just loaded. Today there is no test for this returning-user path. The existing splash test also relies on whatever preferences earlier tests left behind. We want the start-up behaviour covered for both a fresh install and a stored language, so regressions in routing or index loading show up.

The existing splash test starts the test shop, builds SplashActivity with a launcher intent, waits for the next started activity and checks that it is MainActivity. It never controls the stored preferences, so its result may depend on what an earlier test wrote through PreferencesManager. Since the splash probably branches on whether a language has been saved, I want that test to start clean. It should clear the shared preferences and commit synchronously before the splash is built, so it really exercises a first launch.

For the returning user, I'll write SPPARAM_SELECTED_APP_LANGUAGE as "tr" into the same preferences before building the splash. I'll take the intent it starts and launch MainActivity from it with ActivityScenario. That is the real hand-off, and simpler than building MainActivity by hand with guessed extras. After compose settles, I'll check in onActivity that the navController's current destination route contains HomeScreenRoute. Matching with contains rather than equality keeps the check tolerant of route arguments or package-qualified names. The MainActivity code still needs a look to confirm navController is reachable from a test.

On screen, I'll assert that the "Discover" bottom-bar label exists. I'll also assert that a node shows App.index.search.placeholder. That ties the home screen to the index the splash fetched from the test shop, rather than to a hard-coded string. "Discover" may be an English label even though the stored language is "tr". That needs a look against how strings are resolved under Robolectric's default locale. Both tests use commit() rather than apply(), so the write lands before the splash reads it. The first-launch test's expectations stay otherwise as they are.